Adding an air-quality stamp to a photo is unreliable. The worker thread that fetches the data and renders the stamp also adds it to the drawing view's shape list directly, while the view may be drawing or handling touches on the UI thread. This can cause intermittent crashes or a stamp that is wrongly selected or not shown. When the air-quality fetch fails, or weather data is missing for a stamp that needs it, the stamp code still runs on incomplete data. The stamp should be added safely, and a failed fetch should only hide the progress indicator.

Right now the upload flow shows a progress indicator and starts a plain Thread. That thread calls the network, inflates the stamp layout, renders it to a bitmap and builds a StampShape. It then reaches into meskView.shapes, deselects every shape, marks the new one selected and appends it, all off the UI thread. Only afterwards does it post a runnable that redraws and hides the progress indicator. The existing comment even admits that the shapes list is changed on the worker. Meanwhile the UI thread can iterate the same list in onDraw or in touch handling, so this is a data race. It can probably surface as a ConcurrentModificationException or as inconsistent selection state.

I want the heavy work (network, inflation, measuring, bitmap rendering) to stay on the worker, and only the list mutation to move to the UI thread. I will capture the finished shape in a final local and post a runnable with runOnUiThread that does the deselect, select and add. I considered moving the whole block into one runnable together with the redraw. Keeping them separate leaves the final redraw and progress-hide runnable shared by every outcome. Both runnables are posted from the same worker to the main looper in order, so the add always runs before the redraw. The comments near the thread start and before the redraw have to be updated to say this.

The second problem is that the inflate-and-render block runs even when aqiData is null. When newStamp is false it also runs without weatherData, and probably dereferences missing results. I will guard the whole block with aqiData != null && (newStamp || weatherData != null). If that condition fails, the thread falls through to the posted runnable, which still hides the progress indicator, so the UI never gets stuck.

A test should check three things. First, that a successful stamp ends up as the only selected shape. Second, that the list is only touched on the main thread. Third, that a failed AQI fetch, or missing weather data when newStamp is false, adds no shape, does not crash, and still hides the progress indicator.